The wallpaper preview screen's code is full of bare numbers: window feature and fullscreen flags, view visibility states and wallpaper target flags. The only thing explaining them is comments such as "4 is View.INVISIBLE". That makes the screen hard to read and easy to get wrong. A 0 and a 4 passed to a visibility call look much alike, and a stray 1 or 2 decides whether the home or lock screen wallpaper changes. I want the screen to say what it means by name, so the comments translating numbers are no longer needed. Everything the user sees and does should work exactly as it does today.

Right now `Preview.onCreate` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`. A comment above them explains that 1 is `Window.FEATURE_NO_TITLE` and 1024 is `FLAG_FULLSCREEN`. The rest of the class does the same with visibility. `setVisibility(0)` shows a panel and `setVisibility(4)` hides one, with a single comment in the first click listener saying which is which. This pattern repeats across `SetSuccessRel`, `SetAsDial`, `dial`, `overlay`, `ReportRelative`, `prv`, `unprv` and `ad_caution_relative`. The home-only and lock-only buttons pass 1 and 2 as the `which` argument to `WallpaperManager.setBitmap`, and the comments identify those values as `FLAG_SYSTEM` and `FLAG_LOCK`.

The real problem is that meaning lives in comments, not in code. Anyone editing a listener has to remember the mapping, and nothing stops a 0 from being typed where a 4 was intended. The three click listeners are near-copies of each other, so a mistake in one would be hard to spot by eye. The wallpaper flag matters most, because it is the only difference between the home-screen and lock-screen buttons.

I am using the framework's own constants: `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `View.VISIBLE`, `View.INVISIBLE`, `WallpaperManager.FLAG_SYSTEM` and `WallpaperManager.FLAG_LOCK`. Other options would be class-level `static final` ints or helper methods like `show(id)` and `hide(id)`. I am not doing either. Private constants would just copy values the platform already names. Helpers would also restructure the listeners, and that is a bigger change than this one needs. Per the existing comments, each named constant has the same value as the literal it replaces, so the compiled behaviour stays the same.

I am keeping `INVISIBLE` everywhere the code had 4, and not switching anything to `GONE`. `GONE` would collapse the layout space and change what the user sees, which this work must not do. The comments that only translated numbers can go. The fullscreen comment still notes that the no-title feature must be requested before `setContentView`, because that ordering is a real constraint. The home-screen comment keeps its note on the null crop and the backup argument, now without the numeric translation. I am leaving alone the comment about the zero-delay handler showing the success panel before the download finishes. It describes timing, not a magic number, and is outside this cleanup.

`View` and `WallpaperManager` are already in use in the class. `Window` and `WindowManager` need new imports. The four-argument `setBitmap` overload already requires the API level that introduced the wallpaper flags, so naming them should not raise the minimum SDK. That is worth confirming against the build config anyway. The keyboard service in this project probably has similar bare request codes and preference modes. Those are handled on their own and are not tied to this screen.

For tests, the behaviour to pin down is visibility state after each action. `preview` should make `overlay` and `unprv` visible and hide `prv`, and `unpreview` should reverse that. `setdial` and `ReportText` should show their panels and set the flag. The first `onBackPressed` after that should hide `dial` and `ReportRelative` without finishing, and the next one should finish the activity. After any of the three set buttons, once the posted runnable runs, `SetSuccessRel` should be visible and `dial`, `SetAsDial` and `overlay` invisible. A Robolectric-style activity test can check these states. Where the wallpaper manager can be observed, the home and lock buttons should pass `FLAG_SYSTEM` and `FLAG_LOCK` respectively.